The listener that shows and hides a coupon's product list still reads the holder's productRecycler field directly. The coupon view holder now exposes that list through an accessor instead, so the listener must go through it to keep compiling and toggling as before.

Right now the click listener reads couponViewHolder.productRecycler directly. It checks whether the view's visibility equals 0 (VISIBLE) and, if so, sets it to 8 (GONE). Any other state, INVISIBLE included, becomes visible again. The holder probably no longer offers that field as public, or now backs it some other way, and gives getProductRecycler() instead. So every read of the field in this listener has to go through the getter. I keep the toggle logic and its comment exactly as they are. Only the way the view is reached changes.

I could cache the getter's result in a local variable. That would be tidier, but calling the getter three times matches the existing style and keeps the change small. I still need to check whether any other code touches productRecycler directly. A test should confirm that one tap hides a visible list, a second tap shows it, and an INVISIBLE list becomes visible.